The city picker setup in DialogBridgeImpl pulls its colours and dimensions by raw integer resource IDs. These include the fallback highlight colour, the submit, cancel and title colours, and the item text size and spacing. The numbers say nothing about which resource they mean. They are also tied to one build's ID assignment, so any change to the resource table can quietly make the picker use the wrong colour or size. The picker should refer to its resources by name, so the code is readable and stays correct when IDs move.

Right now the city picker builder in DialogBridgeImpl passes bare integers to ResUtil.getColor, ThemeColorUtil.getColor and DimenUtil.getDimensionPixelSize. When highlightColor is null, the highlight text colour falls back to one of these numbers. Submit and cancel share another, the title uses a third, and itemTextSize and itemSpacing each read their own dimension. The values work only as long as the generated R class hands out those exact numbers. If a resource is added or removed, the literals can point at something unrelated, and nothing will fail to compile. That is the real problem, on top of how hard the code is to read.

The fix is to swap each literal for its symbolic R reference, such as R.color.city_picker_highlight, R.color.city_picker_button, R.color.city_picker_title, R.dimen.city_picker_item_text_size and R.dimen.city_picker_item_spacing. The resources must exist under those names and resolve to the same values. Submit and cancel currently share one ID, so they should share one name too. I keep the logic as it is: the null check on customColor, passing themeResId to ThemeColorUtil, and applying styleType after all other options. Wrapping the values in constants would leave the compiler unable to catch mismatches, so real R references are better. The layout already uses R.layout.city_picker_header, so this file probably already imports R and needs no new import. That still needs a check.

The same cleanup is happening in other presenters and fragments in this pass, so I'll keep the naming scheme consistent with them. A test should check that a picker built with no highlightColor uses the named highlight colour. It should also check that one built with a custom colour uses that colour. Finally, it should pin the submit, cancel and title colours and both dimensions to the named resources under a given theme.